The value returned by composer.currentLocalMap() is declared under a different type name from file to file: LocalMap here, and CompositionContext2, CompositionContext5 or CompositionError elsewhere. The scattered and misleading names make the layout code hard to read and keep consistent. Every call site should declare this value with one accurate type that says what it holds.

In MemberPreviewUi, both the row block and the nested weighted column block take composer.currentLocalMap() into a local declared as LocalMap. The other layout helpers store the same call's result under unrelated names: CompositionContext2, CompositionContext5, and CompositionError, which sounds like an exception. The value is the composition-local map that is captured before the node is emitted. So I am settling on CompositionLocalMap everywhere and retyping localMap and columnLocalMap in this file. Leaving LocalMap as an alias would only keep two names alive. Nothing else in these blocks changes: the key hash, modifier materialization and startNode handling stay exactly as they are.

The return type of currentLocalMap itself, and every place that consumes these locals, still needs a look to confirm they expect CompositionLocalMap. Leftover references to the old names also need to be removed or repointed. A compile of all touched files is the main check. A rendering test of the member preview row should confirm that local values still reach the child nodes unchanged.